The base screen contract still exposes the current currency and the logged-in user's id as Kotlin getter functions. The app config storage now exposes the same kind of data as properties. These two should be read as properties as well, so the code uses one idiom for this kind of state.

BaseActivity implements BaseContract with two getter-style functions. getCurrency() reads the account settings from Realm and picks a currency: the logged-in account's currency comes first, then the locally stored settings, then the default. getLoggedUserId() returns the restored account's id when accountManager.isAccountExist() is true, and null otherwise. AppConfigStorage has just turned its getX()/isX() functions into vals. I want BaseContract to follow suit with currency and loggedUserId, which means its declarations change too, and Kotlin call sites probably need to move to property syntax.

I keep both as custom getters rather than stored properties. The account can log in or out, and the settings can change while the activity lives, so each read must recompute as it does now. The bodies stay the same, including the null result when no account exists. On the JVM the getter names stay getCurrency and getLoggedUserId, so Java callers should still compile, but that is worth checking. Tests should pin down the currency precedence order and the null id when there is no account.